Every time a FileStory's media is looked up, the code lists the story's directory and never closes that listing, so each call leaks an open directory handle. Repeated lookups can use up the process's file descriptors. Each lookup should release its handle when it finishes.

In Story, the media lookup for FileStory calls Files.list(destination), filters it for the first regular file that is not hidden, and keeps that path or null. The stream that Files.list returns holds an open directory handle until the stream is closed. Nothing here ever closes it, so each call to getMedia that reaches this listing leaves one descriptor open. I'll put the listing in a try-with-resources so the stream closes on every path, including when nothing matches. The existing IOException catch stays outside it. Wrapping in try-with-resources is simpler than reading the directory some other way, and the filter logic stays the same.

The test should count entries in /proc/self/fd, which probably only works on Linux. It then calls getMedia about twenty times on a directory that holds only a hidden file and a subdirectory, so each call gets as far as the listing and returns null. It checks that the count has not changed. After that, the existing assertion still confirms that a visible file is found once one is created.